In the large music widget, the playlist button does not work as a playlist: tapping it should show the loaded songs by title and play whichever one the user picks. Album art loading in the same widget should go through the Glide request manager the widget holds.

Today the playlist button in MusicWidgetLarge gets a generic ClickDispatcher with kind 5. The widget needs a listener that pops up a list of song titles and calls back into the widget to play the chosen one. MusicWidgetSmall probably wants the same behaviour, so I'll write one small listener keyed by a kind byte. Kind 5 is for the large widget and calls playSong(which). Kind 6 is for the small widget and calls playSong(which, true) so playback starts at once. I prefer this to growing the catch-all dispatcher. The listener reads the widget's songs list and each SongModel's getmTitle(). If the list is empty the dialog just has no items, so no extra check is needed.

In the album art code, this.imageLoader is cast to ImageLoader. The field really holds a Glide RequestManager, so I cast it to com.bumptech.glide.RequestManager before handing it to ImageRequest. ImageRequest probably has to accept that type; I still need to check it. A test should tap iv_playlist, select an item, and confirm that playSong gets the matching index.